The messaging activity that HLBaseWebViewActivity launches is an empty shell. It hosts none of the messaging screens: inbox, sent, trash, search, contacts, compose and message view. It should act as the host those fragments expect, giving them the shared toolbar, FAB control and list-type state. Then secure messaging works end to end from the web view, including forced logout returning RESULT_LOGGED_OUT.

Right now MessagingActivity only declares RESULT_LOGGED_OUT. The fragments, including MessageSearchFragment, reach their host through MessagingActivityListener. They call getToolbar() to add and remove the search view and to clear the title, and call hideFab() in ContactsViewFragment. MessageSearchFragment also pushes its list type into the shared MessageListViewModel with setMessageListType. I'm making the activity implement the listener in Kotlin. The toolbar becomes a nullable property rather than a getter method, so every caller moves from getToolbar() to toolbar. In the search fragment that affects onStart, onStop and onHiddenChanged, and ContactsViewFragment needs the same edit. Other fragments probably need it too and still need a look.

The view model's list type likewise becomes a plain property. Inside the apply block, a bare messageListType would resolve to the view model's own property, so the assignment must qualify the right-hand side with this@MessageSearchFragment. Otherwise it silently assigns the property to itself. Behaviour otherwise stays as it is: the search view is still added in onStart and removed in onStop so restarts don't stack views, and a null toolbar is still tolerated through the safe call. A test should check that stopping and restarting the search fragment leaves exactly one search view in the toolbar. It should also check that the view model ends up with the fragment's list type.